CompanionAd's two methods that build StatisticsEvent arrays assign the converted list to a temporary local named result and then immediately return it. This is needless noise that static analysis flags. The methods should return the array directly, with behaviour unchanged, to keep the code clean.

Both methods in CompanionAd walk a collection of URL strings with an iterator. For each URL they add StatisticsEvent.createGetEvent(url) to a list. Then they convert the list with toArray(new StatisticsEvent[0]), cast the result to StatisticsEvent[], store it in a local called result, and return that local on the next line. The variable adds nothing. It is the kind of "assign then immediately return" pattern that code-quality checkers report, and this cleanup is probably part of a wider sweep across other files.

The fix is to return the cast toArray expression directly in both places. I'm keeping the explicit cast and the raw-typed iterator as they are. Switching to generics would be a bigger, separate change, and this one should stay purely cosmetic. Semantics are identical, including for an empty list, which still yields an empty array. Existing tests of these methods should pass untouched, so no new test is needed beyond confirming the returned arrays still match the URL lists.